Language-related lookups, such as whether the current UI language is Arabic and which language code applies, are reached through a general layout utility class in the util package. They should be reached through the app's language management code, so that language logic lives in one place and layout helpers stay about layout.

In MTypefaceTextView, the constructor reads a styled attribute at index 3. When that attribute is true and LayoutUtils.isArabicCurrent() returns true, the view sets TEXT_ALIGNMENT_VIEW_START and ORs Gravity.START into its gravity. EpisodeDbManager.getDbName also calls LayoutUtils.getLanguage to decide between "mgtdownload.db" and a suffixed name. Language queries living in a layout helper is the mismatch I want to remove, so I am pointing callers at app.util2.LanguageManager, which sits beside the existing LanguageSupport.

This is a straight swap of the class each caller imports, not a change in logic. The attribute check and the alignment and gravity calls stay exactly as they are. Because of that, LanguageManager.isArabicCurrent must keep LayoutUtils' semantics. Every other caller of the old LayoutUtils methods probably also needs moving, and I still need to check that nothing is left importing util.LayoutUtils for these calls. A test should confirm that under an Arabic locale with the attribute set, the view gets start alignment, and that under another locale, or with the attribute unset, it does not.